The panel code calls its shared state helper on `Flags` under different names: `controlState()` here and `guard()` in the card switcher. The project no longer builds against one helper name. Every place that reads those per-call state arrays should use the single accessor that `Flags` actually offers, so the panels compile and behave the same as before.

In SelectionListPanel, three spots read an int array of state from `Flags.controlState()`: the lambda that populates entries, the update path that asks the listener which entry to select, and the layout setup that builds the sequential groups. The card switcher does the same thing through `Flags.guard()`. The accessor on `Flags` is `getFlags()`. The old names no longer resolve, so each call site has to point at it. I am only renaming the call. The null checks on `state` that come right after, such as the `state == null && shown == null` branch, stay as they are, so control flow should not change as long as `getFlags()` returns the same array the old calls did. That is worth confirming in `Flags` itself.

The card switcher constructor also needs its `super(panel, ...)` call moved to the top, because a constructor call after statements will not compile. It passes `key ^ 0x5a682beedd0L`, the same value as `superKey`. A simple compile of every class that touches `Flags`, plus a smoke test that the selection list still populates and selects the listener's chosen entry, should be enough.